The note response parsers contain calls that read an XML child's text, such as RespSource, and then throw the value away. They do no work, and they make readers wonder whether the field is meant to be used. Remove these dead reads so the parsing code states only what it actually relies on.

In NewNoteParser, both the payable and the receivable response paths parse the root, build a BankResponse through parseHeader, and then call root.getChildTextTrim("RespSource") without using the result. The next logic depends only on response.getResponseCode() and getResponseMessage(). The comment in the payable path mentions RespSource being absent, which suggests the value is probably handled inside parseHeader rather than here. getChildTextTrim only reads and trims text, so dropping the calls does not change behaviour. I considered assigning the values to variables for later use, but nothing consumes them, and that would only add unused locals.

The same pattern appears elsewhere. In QueryReceivableNoteImpl, DealDtTm, SgnUpMk and AppvStatus are read from Hermes and discarded, and they should go too. Other parsers probably repeat it and still need a look. Existing tests of the payment-state mapping should pass unchanged, including the empty-code case that leaves every info UNKNOWN.